The sign type, pay type and box operation type codes are passed around as bare integers such as 3 and 4. Readers have to guess what each number means, and a mismatch between screens is easy to miss. These values should have named, shared definitions that every screen uses.

In ContractDetailActivity I store "signType" in SharedPreferencesHelper as a literal 3 when contractType is "黄金" and as 4 when it is "银行". SignResultActivity reads that value back and branches on 3 or 4 for the gold lock-price result. Other screens do the same with 1 and 2. Since writer and reader only agree through matching literals, a typo would silently drop the user into the unset default path, so I'm moving the values into named constants on Configuration. Here I use SIGN_TYPE_GOLD_LOCK_GOLD and SIGN_TYPE_GOLD_LOCK_BANK. A Kotlin enum would be stricter, but SharedPreferences stores an int, so plain int constants avoid any conversion.

The constants need to keep the exact old values. Anything already stored from an earlier signing should still be read the same way, so behaviour stays unchanged. Other places need the same treatment: the sign, pay and box type literals in SignResultActivity, AuthApplyActivity, BoxContractDetailActivity, CreateBoxActivity and PayOnlineAuthDialog. The payment result handler still needs a look. A test should check that each contract type writes the constant that SignResultActivity maps back to the right contractType.